The update-check callback is hard to read and maintain. Both its success and failure paths start with statements that do nothing useful: an unused read of a static flag on the main activity, and null checks on the callback's own fields with labels like "this$0" that mean nothing to a reader. After the new settings are stored, the code reads them back into a second variable through a pointless null branch and builds the update dialog from that copy. I want the callback cleaned up so it reads plainly, with the update dialog, the preference write and the snackbar handling working exactly as they do now.

Right now both handlers in UpdateCheckCallback copy the fields snackBar, showErrors and activity into locals. Each then reads MainActivity.skipNextAd into a local z that is never used, and calls Intrinsics.checkNotNullParameter on the snackbar ref and the activity under the labels "$snackBar" and "this$0". After that comes the real work: dismiss the snackbar if one is present, and on success take the settings from the snapshot, assign them to activity.settings, and write them to the default shared preferences as encrypted JSON. Just before that write there are two more checkNotNullParameter calls, on the activity as "<this>" and on settings. None of these statements changes what the handler does when its fields are set.

The worst part is after the preference write. The code declares settings1 = activity.settings, then runs "if (settings1 == null) settings1 = null", which does nothing, and then calls settings1.getVersion_code(). Since activity.settings was assigned from settings a few lines earlier, settings1 is always the same object as settings. Anyone reading it has to stop and work out whether a null can slip through. I will build the dialog straight from settings, rename dialog1 to dialog to match the other branch, and keep the rest as it is: the version_code > 1 test, title, message, cancelable flag, the Cancel and Download buttons with UpdateDialogListener modes 0 and 1, and the Update button with StoreLinkListener. If the version test fails and showErrors is set, the "Congratulations!" branch still runs as before.

I am deleting the checks rather than swapping them for Objects.requireNonNull. The fields are set once in the constructor from the code that creates the callback, and a null activity would still fail on first use a line or two later, so an explicit guard adds noise and no protection. The settings null case probably already returns early a few lines before activity.settings is assigned, and I still need to confirm that before I drop the "settings" check. Once the last call goes, the Intrinsics import is unused and can be removed. Ref stays because the snackbar holder is still a Ref.ObjectRef.

The same pattern appears in other handlers: ProxyListCallback, PasswordConfirmListener, ConnectClickListener and MainCallback. I will clean them the same way and remove the Intrinsics import only where nothing else uses it. ConnectClickListener still calls Intrinsics.areEqual, so its import stays. After these edits skipNextAd may have fewer readers, and I need to check the rest of the project before touching the field itself. I am not changing the flag.

A test should show that behaviour did not change. On success with version_code above 1, the dialog must get the expected title, message, cancelable flag and three buttons. On success with a lower version and showErrors set, the congratulations dialog must appear. The preference write must still happen, onSettingsReady must run only when showErrors is false, and any pending snackbar must be dismissed on both paths, including when the ref holds null.